The permission, download-automation and external-URL callbacks in this handler are hard to read and review. They call fragment and logger methods through short, unclear names such as a0, D(), I, M() and b, and the logger type has an equally unclear name. To check the attachment guard or the permission request, a reader has to look up what each call means. The calls and the logger type should use their standard, descriptive names. Behaviour must stay exactly the same, including the request code each permission request passes.

This class dispatches on a mode. Mode 0 asks the fragment for the permissions in the incoming string array with request code 2. Mode 1 decides whether to inject the download automation script. If the child fragment manager is destroyed or has already saved its state, it logs, marks automation as pending and does not start injection. Otherwise it checks that a pending app exists and that the URL is new to downloadAutomationInjectedUrlSet. Only then does it track the start event and set downloadAutomationInjectionStarted. Mode 2 returns early when the fragment is not added. All of this logic is sound. The only problem is that the calls go through names like a0, D(), the field I, M() and logger.b, which hide what they do.

I want to rename these in place rather than add helper wrappers, such as an isFragmentAttached method on the fragment. A wrapper would add another layer on top of names that are already opaque. The standard names are requestPermissions, isAdded, isDestroyed, isStateSaved and the Logger's debug, and they read correctly where they are called. The logger's type becomes mozilla.components.support.base.log.logger.Logger. I write it fully qualified at the declaration so I don't have to touch the imports of this file. The comment that contrasts this call with SearchEngineHandler mentions "a0", so it has to say requestPermissions as well. SearchEngineHandler's own call and comment need the same rename so that the two stay parallel, one passing 2 and the other 3. DeferredAction also has isAdded() guards that must match. The rest of the project may still use the old names, and I need to look for those.

I must keep the edge cases intact. The guard in mode 1 is an OR: it is enough for either condition to be true. It must not become an AND. The log messages and their null second argument stay as they are. downloadAutomationInjectedUrlSet.add is still evaluated inside the condition, so the URL is recorded on the first attempt and rejected on a repeat. Mode 2 still returns Unit.INSTANCE before any external-URL check when the fragment is not added.

Tests should pin down the following. Mode 0 requests exactly the given permissions with code 2. In mode 1, a destroyed manager or a manager that has saved its state leads to setAutomationPending(true) and leaves downloadAutomationInjectionStarted unset. A missing pending app and a repeated URL both skip injection. A fresh URL with a pending app sets the started flag. Mode 2 does nothing when the fragment is not added.